The payment service tests barely cover two paths. A bill paid on account (payment method 40) has no test at all. Its detail view should show the contract number and project name of the linked pending-account project. If the account record is missing, it should fail with the user-facing message "挂账记录不存在！". In the outpatient day settlement test, the only check on the medical-insurance block is that the city fund total is not null, which passes for nearly any result. Both paths need assertions on concrete values so a regression in either shows up.

The day settlement test builds self-pay data, calls `outpatientDaySettlement`, and checks WeChat totals, fee categories and registration count closely. For `getTotalHsSettlmentRes()` it only runs `assertNotNull` on `getCityFundPaySumamt()`. The test never seeds an insurance settlement row, so this can only prove that some value comes back, probably zero. It says nothing about whether settlements are picked up or split correctly.

I'll seed one `out_hs_settlement_info` row inside the window the test already queries. It gets `setl_time` at 10:00 on `day`, the same `checker_id`, tenant 1, `fund_pay_sumamt` 40, `acct_pay` 10, and insured region `360102`. The `setl_id` comes from `payOrderNo` so it stays unique per run. I'll then assert that `getFundPaySumamt()` is the string "40.00", that the city fund total compares equal to 40, and that the out-of-province total compares equal to zero. Checking both sides of the split pins down how region 360102 is classified: it should count as the city, not out of province. That classification is probably done by a region-code comparison in the service, which I still need to confirm. I use `compareTo` for the BigDecimal fields so scale differences don't matter, and an exact string for the field the VO already formats.

The existing assertions above must stay green after the seed. The self-pay totals, "68.00" and the fee total of 41, should not depend on `out_hs_settlement_info`. The final check that the settlement row is saved in `outpatient_day_settlement` is also unaffected.

For the on-account path I'll add a test that sets `payment_method = 40` on the test's own `pay_order_no` and calls `paymentRecordDetails` with that order number. With no pending-account record present, I expect a `RunDisplayException` whose message is exactly "挂账记录不存在！". I assert on the message text because that is what the user sees, and asserting the exception type alone would not catch a different `RunDisplayException` thrown for some other reason. Next I insert an `out_pending_account_records` row linking the order to a project number built from `payOrderNo`. I also insert a matching `out_pending_items` row with contract "HT001", project name "体检项目" and signing party "某单位", both with status 1 and tenant 1. Calling the service again should then return a `QueryPaymentRecordDetailsVo` whose `getContractNo()` and `getProjectName()` carry those values. Running both steps in one test covers the missing-record guard and the join from order to account record to project. The status values of 1 are probably what the service treats as active, and I need to check that against its query conditions.

One edge is whether the service filters by tenant or status in a way these rows don't meet. If it does, the second call would fail with the same "missing record" error. That would point at a fixture problem, not a service bug, so I'll look at the mapper before settling on the columns.

The imports change with this. `assertNotNull` is no longer used and goes. `assertThrows` and `com.eltavel.outpatient.web.mvc.exception.RunDisplayException` come in. Nothing else in the file needs touching, since `feeDto()` and the shared fixtures already provide `payOrderNo` and the checker.